In TemplateLoadMoreWrapper, showLoadMore, showLoadError and showLoadComplete each repeat the same footer-refresh logic: insert the footer row when it was disabled, otherwise update it. The copies could drift apart, so a fix to one would miss the others. All three should share one behaviour while working exactly as they do today.

Each of the three show methods sets mCurrentItemType and isLoadError. Each then copies the same block: it reads the old isHaveStatesView, sets it to true, and calls notifyItemChanged on the last position if the footer was already there, or notifyItemInserted if it was not. That branch matters because after disableLoadMore the footer is gone, and it comes back as a new row. Calling notifyItemChanged there would probably leave the RecyclerView's row count out of step with the adapter. Only showLoadMore carries the comment saying this.

I'll move the shared block into one private helper, notifyStatesView. Its javadoc will carry the comment about the footer coming back as a new row, and all three methods will call it after setting their own state. A flag parameter is not needed, because the logic is the same every time. Order still matters: isHaveStatesView has to be true before getItemCount() - 1 is read, so the insert targets the new last row. A test should check that showLoadMore, showLoadError and showLoadComplete each insert the footer after disableLoadMore and change it in place when it is already showing.